The static BluetoothConnect facade misbehaves around its binding to ATService. Calling the charge setters or Connect right after BindService, before the service has connected, can crash. Calling BindService a second time leaves the first binding held for good. Calling UnBindService twice tries to release the same binding again. Callers should be able to call any of these at any time without crashing. Each binding should be released exactly once, and calls made while unbound should do nothing.

Today setNormalCharge, setFastCharge and setChargeWarn guard only on myBluetoothServiceConn being non-null. That object exists as soon as BindService returns, but getService() stays null until Android delivers onServiceConnected. So a write in the same main-thread turn as BindService dereferences null. Connect probably relies on the same state and still needs a look. The fix is to also require getService() to be non-null, so early writes are silently dropped, as the comment already promises for the time before BindService.

BindService overwrites myBluetoothServiceConn without unbinding the old connection. The orphaned binding then keeps the service pinned and can never be released. I keep a reference to the previous connection and unbind it only after the new bindService call. The other order would drop the service's last binding, and with BIND_AUTO_CREATE the service and its Bluetooth link would probably be torn down and rebuilt. UnBindService never clears the field, so a second call unbinds the same connection again, which Android probably rejects. Later setters would also keep seeing a stale connection. Setting the field to null after unbinding makes a repeat call a no-op and returns the facade to its state before BindService. The class comment should say that a rebind releases the earlier binding.

The test should call BindService followed by Connect and the three setters in one turn, with no crash. A second bind should leave exactly one bound connection on the shadow application. Two UnBindService calls should leave none bound and exactly two unbound, one from the rebind and one from the first unbind. A final Connect should produce no event within the poll timeout.